The contract tests that land on the signed order's details screen pass only because the screen is opened the moment its start is seen. On a slow device, replies that arrive before the screen is up get handled first. The tests never cover that case, and their wait accepts a screen that shows the worker but not the expected order number. I want these tests to cover the late-opening case and to confirm that the right order is on screen.

Right now signedOrder and the signing test both open OrderDetailsSignActivity through openWhenStarted, which opens it as soon as its start appears. That never puts the activity behind replies that were already handled, so any dependence on ordering stays hidden. The wait in signedOrder also only checks that the worker's name is among the texts and that the grid has an adapter. A stale or wrong order showing the same worker would still satisfy it.

I'll add a small static helper in ContractsTest. It takes the started intent with started(type), lets pending replies settle for 500 ms, and then opens the activity with that intent. Both call sites will use it. It is static and package-visible so MessagesTest can use it too: that test currently only asserts the class name of the next started intent, and it should instead open the screen late and wait for "订单号:" plus Backend.ORDER_SIGNED together with "赵工长". I'm keeping openWhenStarted for the other screens instead of changing its timing, because not every test wants the delay.

In signedOrder the wait becomes containsAll of "订单号:" + order and the worker, still together with the grid adapter check, so the screen has to show the requested order. In the signing flow, the asserts that sign is finishing, the toast and the contract status come after the late open, which the fixed delay should make safe. Afterward I should check that settle doesn't hide a reply that arrives after the 500 ms have passed.